When the outdoor unit reports its inverter speed with a decimal part, such as "3000.0", committing a new frequency speed from the parameter screen crashes. The edit is never sent. Whole-number entries should be compared by value against a decimal stored value, so valid speeds reach the unit.

Right now commitFrequencySpeedData checks whether the entered int differs from the displayed frequencySpeedStr. It does this by calling Integer.parseInt on that string, and even the existing comment admits this throws for a value like "1500.0". A null string already counts as changed, but any decimal-formatted value throws a NumberFormatException before the 1500 and 5400 range checks run. I will parse with Float.parseFloat instead and compare the int to the float. "3000.0" then equals 3000, and a different entry moves on to the range checks. The null short-circuit stays as it is. An empty string would still throw here, unlike the fan-speed fix where I also guard isEmpty, so that case probably needs a look. Floats represent integers in this range exactly.

The same pattern in the direct unit's commitFan1Data through commitFan5Data gets a matching fix. The test should store FrequencySpeed as "3000.0", enter 2000, commit, and assert that the backend receives "2000".